The stored UI language is read through several differently named key-value stores and getters. These include KvStore.getLanguageId2(), getLanguageId(), AppKvStore.languageId2 and settings.AppKvStore. Screens and exports could therefore disagree on which language id they use. Every language-dependent view, adapter, export and web page should read one shared stored language.

The gas button adapter resolves its language once, at construction. It calls ViewUtils.localeForId(KvStore.getLanguageId2()) through app.device2.KvStore. Elsewhere the same lookup goes through store.KvStore, settings.AppKvStore or app.device2.AppKvStore. The Excel export uses getLanguageId() rather than getLanguageId2(). Some callers use a languageId2 property. With this many paths, a language picked in settings may not be the one a given screen sees.

I'm pointing every caller at the single store, app.device2.DorveMexKvStore, through an import alias named KvStore or AppKvStore. Each file keeps its local name, so only the read itself changes, to the languageId property. Apart from the privacy and service URL properties in ViewHelper, the rest of each file stays as it is. The privacy and service URL properties in ViewHelper move to privacyUrlCN and serviceUrlCN. Files I haven't touched yet still need a look for leftover getLanguageId2 or languageId2 calls.

Behaviour stays snapshot-at-construction, as the adapter's comment says. A test should check that every screen resolves the same OptionItem for a given stored id. It should also check the ZH_HANS path, for example the 28dp gas name.